In the product list, the "% positive reviews" label on a row disappears for good once that row has shown a product without a comment rate. When the row is later reused for a product that does have a rate, the label should appear again.

In ProductAdapter's item binding, when item.getCommentRate() is non-null I set the comment_rate_tv text to the rate plus "%好评". When it is null I call setVisible(R.id.comment_rate_tv, false). The non-null branch never makes the view visible again. Because BaseQuickAdapter recycles view holders, a row that once bound a product with a null rate keeps the label hidden for every later product, even when that product has a rate. The existing comment even states this.

The fix is to set the label visible in the non-null branch, so that each bind sets visibility explicitly in both cases, matching how the cart icon is set in both branches above it. One alternative is to reset visibility before the if, but adding the call to the branch keeps the pairing obvious. I should also check what setVisible in this BaseQuickAdapter version does when hiding, GONE or INVISIBLE, since that affects the row layout. I also need to update the comment. A test should bind a null-rate item and then a rated item to the same holder, and assert that the label is visible with the rate text.